The adapters that extend the shared base item adapter override two methods named `b` and `t`. These names do not say what the methods do, so the binding and layout code is hard to read and easy to break. They should use descriptive names that match the base class's contract.

Today TimeSlotAdapter extends BaseItemAdapter<Data> and overrides `b(holder, data)` to bind a time slot's background and text. It overrides `t()` to return R.layout.item_time_slot. The names are unclear, and a reader has to guess which method binds and which one supplies the layout. Renaming them to `convert` and `getLayoutId` follows the familiar QuickItemBinder vocabulary. It also makes each override explain itself. The bodies stay the same.

An override only compiles if its name matches the base declaration. So the base adapter's abstract methods have to be renamed too, and every subclass has to change at the same time. SelectableTextAdapter and TextItemBinder are among them, and CalendarDateAdapter, which extends `b_2` rather than the base adapter, moves from `b_2` to QuickItemBinder. Any other subclasses or direct callers of `b`/`t` probably exist and still need a look. A test should check that each adapter inflates its expected layout and binds data the same way it did before.